The shared view helper is called under different names for the same job in different activities. Age/sex display, "Response" extraction and dialog window background each go by several names. This makes the helper hard to follow and maintain. Every activity should call one consistently named helper for each of these jobs, with no change in screen behaviour.

Each activity builds an age string with a trailing slash, then hands it with a gender or sex label and a TextView to a ViewUtils helper. The name of that helper varies by screen: setAgeAndGender here, and setAgeSex, setAgeAndSex or setAgeSexText elsewhere. Pulling the "Response" value from the read buffer is just as scattered, as extractValue, extractTag or getTagValue. Clearing the dialog window is applyWindowStyle, setWindowFlags or setWindowFeature. The arguments are the same shape in every case, so these are probably duplicate names for one behaviour. I am settling on names that describe what each call actually does with its arguments: appendAndSetText, bufferToString and setWindowBackground. Elsewhere I am also using tintAndFindView and newBuilder.

In this activity I only swap the three call sites. The arguments stay as they are, and so does the order around requestWindowFeature and setContentView. I still need to check that the single ViewUtils implementation keeps what the old variants did. For example, it should return the same text for a missing "Response" tag and treat a 0x00000000 background colour the same way. A test should check that the age/sex TextView reads "age/label" and that the parsed response is unchanged.